The need fragments no longer build against the updated base fragment and adapter APIs. Calls like getViewModel<NeedViewModel>(), property-style access to adapter.list, and synthetic view imports fail to compile. Bring MineNeedFragment, and the related need and merchant fragments, back to a compiling state without changing their behaviour.

MineNeedFragment extends BaseRefreshFragment<NeedViewModel>. It reads the view model with an explicit type argument, getViewModel<NeedViewModel>(), both when observing add_need and in sendRequestData. It also treats the adapter's list as a Kotlin property, assigning adapter.list and indexing it in the click listener. The base classes probably now expose getViewModel() already typed by the class parameter, and the adapter now offers setList and getList methods rather than a property. That means the old call forms no longer resolve. The fix is to drop the type argument and use the explicit methods. I won't add a local property shim, since the same mismatch shows up across NeedDetailFragment, NeedListFragment and MerchantEditFragment.

Edge cases: getList() likely returns a loosely typed list, so I keep the cast to AddNeedBean.DataBean when reading an item by position. The meaning of the click bundle, with id set to the item's orderdata id and type set to 1, stays the same. A test should check that data from add_need reaches the adapter and that tapping an item passes that item's orderdata id.